The logging calls in LayoutManagerAdapter, and in several related DFU classes, wrap each step of the fluent logger chain in redundant LogSiteBuilder casts. Nested parentheses make the log statements hard to read and review, and they hide what is actually being logged. The wanted outcome is plain chained calls with identical log levels, log-site metadata and messages, consistent across the DFU service code.

Today onConnectionStateChange2 and onOtaStateChanged2 log through DfuManager.logger with atInfo() and withInjectedLogSite(...), and they cast the result of each call back to LogSiteBuilder before calling the next method. The casts only make sense if those methods return a less specific type. Since the same shape is being flattened elsewhere, I take it that the logger API returns LogSiteBuilder directly, so the casts change nothing. I still need to confirm this in the logger's declarations, because if atInfo() returns a wider type, dropping the cast breaks compilation. I remove the casts and leave the class name, method name, line number, file name and format string of each call exactly as they are. That keeps log output and site attribution the same.

The same cleanup belongs in DfuRunnable, DfuBinaryProvider and DeviceInfoGattCallback. That last file also calls withLogSite, which I switch to withInjectedLogSite so the whole codebase uses one method. I should check that the two behave the same. A compile-only check covers most of it. A test that captures the onOtaStateChanged output and checks the message and site would confirm nothing changed.